The preset slot type used across the preset save callbacks is called `b`, a one-letter name that says nothing about what it holds. Every callback that clears or replaces a slot after a save has to cast to it. This makes the failure and success paths hard to read and easy to confuse with other classes. The type should have a name that says it is a preset entry, with behaviour unchanged.

In this callback, the failure path shows the preset_failed toast. It then blanks fields a, c and e to "" and sets f to false on the entry at the given position, and hands that entry to historyAdapter.replacePresetAt at the same position. The success path removes the cached list for the old name and description from PresetPopupWindow and passes the entry to replacePreset. Every cast goes to the fully qualified org.teleal.cling.support.c.a.b.b. The same pattern repeats in several sibling callbacks, some of which import `b` directly. So the name leaks into many call sites, and a reader can't tell from the type what is being cleared.

I'm renaming the class to PresetKey and updating every reference rather than wrapping it or adding an alias. Wrapping would mean a second type to keep in sync. The field names a, c, e and f are not part of the rename, so this call site keeps touching the same fields with the same values and keeps the same replacePresetAt and replacePreset calls. Every place that mentions `b`, whether as an import or a fully qualified name, has to change together, or the build breaks. That includes the class file and the adapter and popup method signatures, which I still need to check. A compile across the project is the real check. Any existing test of the failure path should still see the blanked fields and the same position.